The area-based order screen keeps its pricing state in fields with unclear names. `senatizerr` holds the rate charged per square foot, and `senatizerrnew` holds the pre-tax subtotal for the chosen quantity. The class doc comment repeats the unclear name. Anyone working on the price or tax math has to trace every use to learn what these values mean, and that invites mistakes in code that decides what customers are charged. Please rename these fields so their roles are obvious. Pricing, tax and displayed amounts must stay exactly as they are now.

In this activity the rate is an int field, `senatizerr`, set to 2 in onCreate. A comment already calls it the rate that every price calculation multiplies the entered area by. The text-change path multiplies it by the parsed area to get `finalprise1`, adds 18% tax with integer division, and shows the result in `sentizerprice_text`. The plus and minus handlers compute `areaprice` as the rate times the area. They then set `senatizerrnew` to quantity times `areaprice`, show that pre-tax figure in `sentizerprice_text`, and put the tax-inclusive `finalamount` with a rupee sign into `amountvalue`.

The problem is only the names. `senatizerr` says nothing about being a per-square-foot rate. `senatizerrnew` looks like a newer version of the rate, but it is quantity times unit price, which is the pre-tax subtotal. The class Javadoc says the screen "prices it at senatizerr per unit", so the confusion shows up in the documentation too. I'll rename the first to `ratePerSquareFoot` and the second to `subtotal`, and update the Javadoc to match. Other screens are getting the same treatment. A vehicle screen reuses the name `senatizerr` for a count of vehicles, so the name means different things in different places, which is one more reason to replace it.

I'm considering whether to go further, for example making the rate a static final constant or pulling the tax math into a helper, since the 18% expression appears three times. Both would be real improvements, but they change structure rather than naming, and they would make this harder to review as a pure rename. The rate is still assigned in onCreate, and I'll leave that as is. Other odd names nearby, such as `getSenitizerPrize`, `finalprise1`, `senatizernamevalue` and `sentizerprice_text`, are tempting too. I'll keep this to the two fields whose meaning is most misleading. The view IDs in particular are tied to layout resources.

Edge cases stay exactly as they are because no expression changes. The minus handler still refuses to go below zero. At zero it skips recomputing, and then writes whatever `subtotal` last held into `sentizerprice_text`. That stale-value behaviour is carried over by renaming alone. The comment there already notes it, and I won't touch it here. An empty area field still produces the "Firstly enter square fit" toast. A non-numeric area still makes parseInt throw, as the existing comment warns. Integer truncation of the tax, such as area 7 giving tax 2, is unchanged.

What else needs to change: both fields are package-private instance fields. It's probably worth a search for any reference to `senatizerr` or `senatizerrnew` through an AddOrderActivity instance elsewhere, although I'd expect none. Log tags or string keys that embed the old names would also need a look. The same-named field in the vehicle screen is a separate field and is handled in its own file.

For tests, the worked examples in the existing comments are the contract. Area 150 must give 354 tax-inclusive. Area 7 must give 16. Area 100 with quantity 3 must show a 600 subtotal and 708 with tax. Pressing minus from quantity 1 to 0 must show a subtotal of 0, and pressing minus again at 0 must leave both the quantity and the displayed values unchanged. If these pass before and after the rename, the refactor is behaviour-neutral.